On the login screen, the login button's enabled state does not follow what the user types into the phone and password fields. The button should turn on only while the phone number is valid and the password has 6 or more characters, and it should update as soon as either field changes. Then users cannot submit a login that is obviously incomplete.

Right now the login button's click listener sends the raw text of et_email and et_password to the presenter, and onLogin does all the validation. Nothing watches the fields as the user types, so the button's enabled state never reflects what is in them. The presenter already has onBtnLoginCheck, which takes the phone and password strings. It probably decides the enabled state from a valid phone and a password of at least 6 characters. What is missing is calling it whenever the text changes.

I'll use one TextWatcher on both EditTexts. Its afterTextChanged reads both fields fresh and passes them to onBtnLoginCheck. Then an edit to either field re-checks the pair, and I avoid two separate listeners that each see only half the state. I'll guard against a null presenter, since setText may fire during setup before it is attached. A test should type a valid phone and a password into both fields and check that btn_login is enabled. It should also check that the button stays disabled when either value is invalid.